On the join-rebate info screen, some view fields on the binding point at the wrong views. The prize-choice box and the reward box are crossed, and so are the banner list and the top list. Code that shows, hides or fills these sections ends up acting on the wrong part of the page. Each field should refer to the view its name describes.

In the ActivityJoinRebateInfoBinding constructor, footBox takes linearLayout6 and rewardBox takes linearLayout8. Likewise bannerList takes recyclerView3 and topList takes recyclerView5. The prize-choice section is the box with id ll_select_award, which holds the award rows rv_award, and rv_status holds the status steps. Going by the intended layout, those pairs are crossed. Anything that toggles footBox, rewardBox, bannerList or topList therefore changes the other section.

The fix is to swap the two pairs in the constructor: footBox gets linearLayout8, rewardBox gets linearLayout6, bannerList gets recyclerView5 and topList gets recyclerView3. I will add a short comment naming the ids, so the mapping can be checked later. I am not renaming the fields, because callers probably already use those names. The other assignments, including ruleBox, historyList and tipBox, stay as they are. Before relying on this, I still need to check the constructor call site and the layout ids, to confirm which parameter each id is passed in. A test should inflate the layout and assert that footBox and topList resolve to the expected view ids.